The shared helper object in androidx.profileinstaller is called d_2. The name says nothing about what it holds, so call sites such as building request bodies, creating loggers and signals, and writing preferences are hard to read. The object should get a descriptive name, and every caller across the codebase should be updated with no change in behaviour.

Today permissionsResult builds its request body with two calls on d_2. The call d_2.k(o, 0) produces the node factory for an ObjectNode and its JsonBuilderContext. The call d_2.v(nc, "member", member, node) returns the wrapper that becomes the request body, and that result goes to ApiService.callNotNullDefaults. The opaque object name makes these lines harder to follow than they need to be. I could add a well-named facade that forwards to d_2 and leave the old object in place. That would mean keeping two names for the same helpers, so I rename the object outright to CommonHelpers and leave the member names k, v, s, x and y unchanged. Keeping the members as they are keeps this a pure rename.

In this file only the import and the two qualified calls change, and the arguments and the wrapper return stay exactly as they are. The same rename has to reach every other importer: logger definitions that use s, signals that use x, AppSettings writes that use y, and other compat proxies that use k. After that, a project-wide search for d_2 should come back empty. The build compiling is the main check. An existing permissions request test should probably still produce the same body with the "member" field.